OptionalEmitCollector2's emit shares one continuation type with several other Optional-unwrapping collectors. Suspending and resuming through chained collectors should always resume the right collector's state machine, without one collector's resume state being picked up or disturbed by another's.

Right now emit checks whether the incoming continuation is an OptionalEmitContinuation with the sign bit of label set. If so, it clears the bit and reuses it as its own resumed frame; otherwise it wraps the caller's continuation in a fresh one. Because the same class is used by OptionalEmitCollector, OptionalFilteringCollector4, MappedFlowCollector3 and the OptionalUnwrappingCollector variants, the instanceof test cannot tell this collector's frame apart from another's. When these collectors are chained, a continuation created by one can probably be taken as a resumed frame by another, or resumed into the wrong emit.

I am giving this collector its own continuation class, OptionalEmitCollector2Continuation, constructed from (this, continuation). I am not adding an owner check to the shared class, because a dedicated type per suspend function is the pattern the other collectors are moving to. The new class needs result and label fields, and its resume path should re-enter this collector's emit. The label sign-bit handling inside emit stays as it is. A test should chain two collectors that both suspend, then resume them and check that each value is delivered once and in order.